The click handlers in the suggestion and personal-center screens carry view-id names like button1, cameraBtn, imageBtn, sjhm, wrms, tcdl and gywm. These say nothing about what each handler does. Readers should be able to tell a handler's action from its name alone, and the screens should behave exactly as they do today.

In MakeSuggestionActivity the handlers are named after the views that trigger them. button1 validates the content and contact fields and submits the suggestion. cameraBtn and imageBtn each refuse a new attachment once attachmentLayout already holds 4 rows, then go on to add one. The generated MakeSuggestionActivity_ subclass wires view_cameraBtn, view_imageBtn and view_button1 to these methods by calling them directly. I am renaming the handlers for their action: onCameraClick, onImageClick and onSubmitClick. The view ids stay as they are, so the layout lookups do not change.

Because the subclass calls the methods by name, its three listener bodies have to change in step, or the build breaks. I am not adding new listener wiring. The comments in the activity that mention button1, cameraBtn and imageBtn also need updating, in addAttachment, in the case-result handling and in onCreate.

PersonalCenterActivity has the same pattern. Its handlers become openModifyMobile, openNoDisturb, onLogoutClick and openAbout. Both the sjhm row and phoneView must still reach openModifyMobile.

I should also search the rest of the project for any remaining callers of the old names. A test, or a manual check, should confirm that each button still triggers the same action. The checks to run are the attachment limit of 4, the submit validation, and that logout still goes through logout().